Logging currently goes through several different facades. This file uses LogSink with LogCategory. Other places use AppLog or Logger3, and those take a LogLevel. Because the call sites disagree about which logger to call and which category type to pass, it is hard to know where a given line ends up. It is also hard to change logging behavior in one place. The goal is a single file-backed logger that every caller uses. The connect flow's USB tap messages ("[CONNECT] USB tap…", "K-line cable tap…", "try-as-Tactrix tap…") should keep their current text and categories and land in that same log.

This class has three branches: case 0, case 1 and the default. Each one builds a vendor:product string with the "%04X:%04X" format and then logs a "[CONNECT] … tap name=" line under LogCategory.UI. After that it calls requestUsbPermission on the ConnectFragment. Each branch also reads LogSink.EXECUTOR into a local that nothing uses, and then calls LogSink.log. The problem is not in this file's behavior. The project routes logs through several entry points, including LogSink here and AppLog and Logger3 elsewhere, and some of those take LogLevel instead of LogCategory. I am consolidating all of them onto one logger, FileLogger, which exposes an executor field and a log(LogCategory, String) method.

For this file the change is mechanical. LogSink.EXECUTOR becomes FileLogger.executor and LogSink.log becomes FileLogger.log. LogCategory.UI already fits the new signature, so the category stays as it is. I could drop the unused executor locals and the stray format.getClass() calls. However, the same pattern appears at the other sites being migrated, and I want this to be a pure rename with no change in behavior. Reading the executor may also have a side effect, such as triggering the logger's static initialization. I leave those locals in place for now and will check that separately.

The message strings, the hex formatting, and the order of logging before requestUsbPermission all stay exactly as they are. Other files need the matching switch: AppLog and Logger3 callers move to FileLogger, and LogLevel.ALARM, WEAR and UI become the corresponding LogCategory values. Once nothing references LogSink, AppLog or Logger3, I need to confirm whether they can be deleted, and make sure FileLogger actually defines every category those callers use.

A test should tap each of the three device kinds with a known vendor and product id, for example 1027 and 24577. It should assert that the file log gets the exact line, such as "[CONNECT] USB tap name=… 0403:6001", under the UI category, and that the permission request still happens after the log call.